The cover-upload success callback on the publish-feed listener fires on the upload manager's background thread, while the other listener callbacks arrive on the UI thread. Listeners that update views there can crash or misbehave. It should arrive on the UI thread, like the rest.

In TBAVRecorderManager, the cover upload's onFinish stores s in mServerCoverPath and then calls mPubFeedListener.onCoverUploadSuccess right away, on whatever thread the upload manager uses. After that it posts publishFeed() through mActivity.runOnUiThread. The existing comment admits this callback is the odd one out. Callers probably touch UI in it, so I want it delivered on the main thread too.

The simplest fix is to move the listener call into the Runnable that already goes to runOnUiThread, just before publishFeed(). The listener then runs on the UI thread and still runs before publishing starts. The Runnable needs uploadFileInfo and s, so both parameters become final. mServerCoverPath is still set on the callback thread. One edge case: if mActivity is null, neither the listener nor publishFeed() runs, so the success callback is lost in that case. A test should check that onCoverUploadSuccess runs on the main looper and before publishFeed.